The exact hostname verifier only compares the requested hostname with the expected one and never looks at the TLS session. It should also accept a connection only when the server's certificate actually matches that hostname, as standard OkHttp verification would.

Right now `verify` returns false for an empty hostname and otherwise returns `TextUtils.equals(expectedHost, hostname)`. The `SSLSession` argument is ignored, and the Javadoc even says so. A connection to the right name is accepted whatever certificate the server presents. I want to keep the exact, case-sensitive name match and add certificate matching on top of it. Rather than writing my own subject-alternative-name parsing, I'll delegate to OkHttp's `OkHostnameVerifier.INSTANCE`, which already handles certificate hostname matching.

The name comparison runs first and short-circuits, so a mismatched name never reaches the certificate check. The Javadoc needs rewording to describe both conditions. Tests should cover four cases: an empty hostname still fails, a name mismatch still fails, a matching name with a matching certificate passes, and a matching name whose session certificate doesn't cover it now fails. I'll probably need a mocked `SSLSession` returning chosen peer certificates.